The physics fields on the shared pawn state have names that hide what they hold. The puck's collision radius is called `lastTime`. Its velocity components are `frame` and `cursor`. The id of whoever last touched it is `delay`, and the code of that last contact is `elapsed`. Goal detection, serving and scoring in the match screen read these fields, so the rules are hard to follow and easy to break. These fields should be renamed to say what they mean (radius, velocity, last hitter, hit code) everywhere they are used, tests included. Game behaviour must stay exactly the same.

Today the match screen decides that the puck has left the table by comparing `pucks[0].curY` against `-lastTime` at one end and `0x140000 + lastTime` at the other. It does this in two places, once in the practice/menu path and once in the plain match loop. In context `lastTime` is plainly the puck's radius: the pawn uses it to build target offsets, and `init` stores it from the parameter that sits where a radius belongs. When the tutorial branch stops the puck it zeroes `frame` and `cursor`, which are clearly the X and Y velocity. `serve` then picks a shot type from `delay` (compared against the scoring side) and `elapsed` (1 means it came off a paddle, otherwise `3 + elapsed - 2`). That makes them the last hitter and the contact code.

The fix is a rename in the shared state class: `radius`, `velX`, `velY`, `lastHitter`, `hitCode`, plus the matching `init` parameter. Every reader then follows. I could add comments or accessor methods instead, but the fields are public and used directly across the pawn, the physics and the tests. Comments would leave each comparison still reading as "time" or "cursor", so a plain rename is the smallest honest fix. While I'm in the pawn, I also want the `initialize` parameter names to match what the shared `init` actually takes (flags, index, kind and so on), since the current ones are misleading.

Everything must stay numerically identical. That covers the goal thresholds, the serve's initial `velX = 0x8000`, the copying of `serveInfo.w`/`h` into velocity, and the shot-type arithmetic. `reset` should keep zeroing all four fields. I also need to check that `serveInfo.w == -1` still reads correctly after assigning it to `velX`. Other users of these fields, such as the physics bounce code, the AI and any rendering that read `frame` or `cursor`, still need a look so nothing compiles against the old names or silently means something else. The pawn's own mirroring at the half line, which negates `curX` and the X velocity, has to become `velX`.

The existing rules test is the guard and should just switch to the new names. It checks several things. A paddle collision sets `lastHitter` to 2 and `hitCode` to 1, and sends the puck away with the expected speed. A wall bounce records the wall code and reverses velocity. The goal mouth lets the puck out with positive `velY`. A table of goals, driven by `lastHitter`/`hitCode`, updates the score and re-serves the puck onto the table. If all of that passes unchanged apart from names, the rename is behaviour-preserving.